When a video render is stopped, the loading spinner can stay visible on the edit screen. The face detection that stop triggers sometimes finishes before the loading view is shown, so its hide runs first and the later show is never undone. The spinner should always end up hidden.

Step 4 of MorphStepRunnable shows loadingView after a 100 ms delay. When detection finishes, the background step currently posts step 9 with runOnUiThread, and step 9 hides the view. If detection ends within those 100 ms, step 9 runs before step 4, and the spinner stays up. I will post step 9 through a main-looper Handler with the same 100 ms postDelayed. Two messages with equal delay on one looper should run in post order, and step 4 is posted before detection starts, so the hide should land after the show. This is probably simpler than tracking a "hidden already" flag between the two steps.

The test in MorphVideoActivityTest pins this down. After btn_stop is clicked and the dialog closes, it drains backgroundExecutor with an empty submitted task. That makes detection finish early, which is the bad ordering. It then idles the main looper for 200 ms, past both delays, and asserts loadingView is GONE. The existing checks that editLayout is visible after the stop stay as they are.